The widget animation helpers have inconsistent names. The same click pulse is called animateScale in some screens and popOut in others, and the collapse-on-close is hideAfter, zoomOut and so on. This makes dialog animation code hard to read and easy to misuse. I want one clear, consistent vocabulary across all screens.

In CrownSeasonScreen, button 12 gets animateScale(0.25f, 1.25f, 0) when it is clicked. This is the same quick enlarge-and-settle feedback that other dialogs call popOut. Dismissing calls panel.hideAfter(0.25f, 0) next to fadeOut, and GiftMessageDialog does the same collapse with root.zoomOut. Callers cannot tell that these are one effect. So I'm settling on pulse for the click feedback and shrink for the closing collapse, and keeping the arguments exactly as they are so timing and scale don't move.

Renaming only this file would break the build. Every other caller has to move in the same sweep: ThemeUnlockScreen, DictionaryButton2, StoreCoinIcon, GiftBoxButton, InfoTile, WordBoard2 and GiftMessageDialog. Chained delay() calls also become setDelay, and the two-argument popIn becomes animateIn. That leaves the old names free, except popIn, which ChestRewardScene still calls with four arguments. GiftBoxButton still uses animatePulse, which is a separate method and probably needs a look so it isn't confused with pulse. A check should confirm the pulse still peaks at 1.25 over 0.25 s and the dismiss still collapses over 0.25 s.